The main screen's tabs always display the fixed resource type names, even though the backend's tab config supplies a title for each tab. The tabs should show the backend's titles, and keep the type name for any tab the config leaves without one. This lets the titles change without an app update.

Right now MainActivity builds one tab per entry in types and labels each with its ResourceType name. The StartApp test checks only that there are four tabs and that the output contains "Sky Castle Map". The titles in the backend's tab config never reach the screen. The fix is to observe mainViewModel.tabConfig. On each update I go through types by position and set the tab's text from the matching field: maps, addOns, skins or textures. When the config is null or a field is missing, I fall back to type.name. I prefer an observer over setting titles once at tab creation, because the config probably arrives after the tabs exist, and a stored config may show first and then a fresh one from the backend.

Since the titles now arrive asynchronously, StartApp has to wait until tab 1 reads "Add-Ons" before it prints. It should then assert the whole line "tabs: [Maps] [Add-Ons] [Skins] [Textures]" rather than only the tab count. The assertEquals import is no longer needed. A separate test points at an address the backend does not serve and seeds a stored config that has only a maps title. It should pin down that tab 0 reads "World Maps" while tabs 1 and 3 fall back to "AddOns" and "Textures".